Two Javadoc comments in StringFunctions are inaccurate. One contrasts replaceChars with "the String overload of replace", and the other says equalsText lacks "deprecated" arguments. Both should name the real sibling methods and parameters (mask, unused). equalsText also has a stray double space in its signature.

The comment on replaceChars says it routes to StringJvm "unlike the String overload of replace". The methods it is being compared against are probably replaceText and replaceChar, so a reader looking for a "replace" overload ends up confused. The comment on equalsText says it takes no startIndex or "deprecated" arguments. The sibling signatures, like replaceChars, actually carry mask and unused parameters, not anything called deprecated. I want both comments to name those identifiers directly so that searching for them finds the methods. I should confirm that replaceText and replaceChar exist under exactly those names before writing them in.

Separately, equalsText is declared "static public  boolean" with a double space, and I'm normalizing it to one space. None of this changes behavior. replaceChars keeps its signature, and equalsText still delegates to StringJvm.equalsTextImpl. Because only comments and whitespace change, no test needs to be added or adjusted.